On the family invite screen, when it opens as an ownership or access request, the name label shows the same "request for access" text as the invite button. The label should read "configure access" instead, so it describes the screen rather than repeating the button's action.

FamilyInviteFragment builds its FamilyInviteViewModel.Factory with buttonValue and nameValue both set to getString(R.string.request_for_access). That is why the name field and the button show the same string. The duplication looks like a copy-paste slip, not a choice. The button text is right; only nameValue should change, to R.string.configure_access. I'm keeping the fix at the factory call rather than touching the view model, because the view model just displays what it is handed. The configure_access string resource probably needs checking or adding, including any translations.

In FamilyGroupTest I'll sign in as OWNER and open FAMILY_INVITE with IS_OWNERSHIP_REQUEST set to true. The test should assert that buttonInvite still shows request_for_access and that tvName shows configure_access. That pins the two labels apart, so a later edit can't quietly make them equal again.